Several Robolectric tests repeat the same four-line setup to get a speech engine that is ready to speak: shut it down, warm it up, fetch the shadow instance, fire the init callback. Some of them also clear the warm-up text, and some do not. I want one shared way to get that engine, so every test starts from the same clean state and the duplication goes away.

In KeepAliveTest the setup calls Tts.shutdown, then Tts.speak with "预热", then takes ShadowTextToSpeech.getLastTextToSpeechInstance and calls onInit(SUCCESS) by hand. AppearanceAboutTest does the same. RemoteTest does it too and then also calls clearLastSpokenText. Because the copies have drifted, a test that checks getLastSpokenText can pick up the warm-up text. I am moving the sequence into a static Harness.readySpeech() that always clears the last spoken text, and every test will call that one helper. KeepAliveTest then no longer needs its Tts and ShadowTextToSpeech imports. Its After import and the shadowOf static import stay, probably because other code in the file still uses them.

While I am in Harness, I am also adding a Desktop JUnit rule that wraps the stub start, disconnect and stop cycle. RemoteTest and DebugAndBluetoothTest will use it. This file's connection handling is left alone. What the tests still need to prove is the same as before: once speech is switched on, spoken actions still show up as the shadow's last spoken text.